When sharing a web page as a long screenshot, the helper scrolls the page while a pulsing overlay plays. Two things go wrong. The overlay keeps animating forever after the scroll ends, even though it is hidden. A page that is shorter than the view also gives a negative scroll distance and a negative duration. The pulse should stop when scrolling ends, and short pages should capture cleanly.

Right now the scroll distance is the picture height minus the WebView height, and nothing bounds it. When the content is shorter than the view, the value goes negative. It then feeds both the scrollY target and the animator duration, and a negative duration is invalid for an Animator. I clamp it with coerceAtLeast(0). A short page then gets a zero-length, zero-distance animation, which should still run through start and end so the capture flow goes on.

The second problem is the overlay pulse. In onAnimationStart an ObjectAnimator on overlayLayout's alpha starts with INFINITE repeat and REVERSE mode, but nothing keeps a reference to it. onAnimationEnd only calls clearAnimation() and sets the view to GONE. clearAnimation() only affects legacy view Animations, not property animators, so the pulse keeps running on a hidden view. I keep the animator in a private field on the listener object, then cancel it and null it in onAnimationEnd. An ObjectAnimator holds only a weak reference to its target view but keeps running until cancelled, so this also stops it animating the hidden overlay. A test should check that the pulse animator is no longer running after the scroll ends, and that a page shorter than the view gives a duration of zero.